The unit-double list format in this class is confusing to read. In both parsing and formatting, the character returned by getCoordSeparator() is held in a local called "decimal", which suggests a decimal point, not the character that separates list values. The parse method also casts the result of list.toArray needlessly. Clean this up so the code says what it means, with no change in behaviour.

In the parse path the code takes getCoordSeparator(), stores it in a char named decimal, and builds a StringTokenizer over the input using space plus that char as delimiters. toString does the same and appends that char plus a space between the formatted values. So the variable is always the value separator. Calling it "decimal" invites the wrong idea that the code is handling the decimal point, which could lead someone to "fix" the number parsing in the wrong place. I'll rename it to separator in both methods. At the end of parse there is also an explicit (UnitDouble[]) cast on list.toArray(new UnitDouble[list.size()]). The typed toArray overload already returns UnitDouble[] because list is a List<UnitDouble>, so the cast does nothing and can go.

This is a pure refactor. Delimiters, the output text and the returned array type all stay the same, and both renames are local, so no other code is affected. I am not changing how separator and decimal point interact; that is a separate question. Any existing round-trip test of parse and toString should still pass without changes. A useful check is that a multi-value string with the separator and spaces parses into the same values, and that formatting them back produces identical text.